Looking up a pass, bundle or membership package by id claims to always return a model, but the row may not exist. Callers cannot tell a missing package from a present one and may crash. These lookups should admit absence so callers can handle a missing row.

Today getPassPackage, getBundlePackage and getMembershipPackage in PackagesDatabaseHelperImpl declare non-null return types. They pass straight through to the DAO queries, which are plain "select * … where id = :id" reads. When no row matches, nothing is there to return, yet the Kotlin signature promises a value. The KDoc on getPassPackage says so outright: unlike observePassPackageById, it gives no way to report a missing row. The real fix is to make the return types nullable on both the DAO methods and the helper overrides. That way the type states what the query can actually do, and the compiler makes callers deal with absence. I don't want to throw or return a placeholder model, because that would hide the case.

The helper interface these methods override needs the same nullable types. Every caller then has to handle null, and I still need to check each one. The stale KDoc on getPassPackage, which calls the method non-null, should be brought in line with the new type. The same blind spot shows up in other single-row DAO reads and Flows, such as course, provider, location and purchase, so I'm widening those too. A test should look up a missing id for each of the three package types and assert null, and look up a stored id and assert the model comes back.